The profile library and menu scene have several loose ends. Renaming the profile currently in use makes the IN USE mark disappear. A profile's thumbnail screenshot stays under the old name after a rename, and a deleted profile leaves its screenshot and cached texture behind. Dragging the menu-scene camera turns orbit off, but the camera button still shows the old mode. All of these should stay in step with what the user just did, and tests should guard that.

Today the rename handler in ProfileLibraryScreen points `selected` at the new name, but `loaded` keeps the old one, so the IN USE mark is lost. The photo file `screenshots/profile-<name>.png` is never moved, so the renamed profile has no thumbnail and the old file is orphaned. Delete calls `deleteProfile` and leaves both the png and its registered texture. I'll add a helper, `forgetPhoto`, that invalidates the thumbnail cache, releases the cached texture and returns the file. The screenshot button already did those two steps inline, and rename and delete need them too. Rename moves the file only if it exists and uses REPLACE_EXISTING in case a stale png sits under the target name. Delete uses deleteIfExists. In MenuSceneScreen, a drag sets `orbit = false` without rebuilding the buttons, so the label stays stale. Calling `func_73866_w_()` there fixes it.

In StudioTest I'll check that button 4 reads "Camera / Fixed" after the drag. `loaded` is private, so I'll read it by reflection and expect "dusk" after the rename. For the thumbnail, I'll rename my_profile to shot, draw a frame, and check that profile-shot.png exists and the old png is gone. The reloaded texture should then be registered under a fresh location, probably `dynamic/profile_photo_2` if the counter increments. Delete must be pressed twice because the first press only arms it. After that, both the file and the texture should be gone.